The Wi-Fi setup fragment with the central circle and three balls starts its four repeating animations on a background thread that it creates every time its view is built. View animations must be started on the UI thread, so doing it from a worker thread is unreliable: the animations may not start cleanly, and it can cause threading errors. The animations should still be configured the same way, with the same durations, radii, patterns and infinite restart behaviour. They should start reliably on the main thread whenever the fragment's view is created.

Right now, each time the view is created, the fragment spins up a new thread. That thread builds four animations. Three of them are wifiAnimationLin1 instances, for imageball1, imageball2 and imageball3, with radii 160, 290 and 404 and patterns 1 to 3. The fourth is a wifiAnimtion for the central image, with the argument 32. Each gets its own duration, 4800, 4600, 4400 and 4200 ms, along with RESTART mode and INFINITE repeat. The thread calls startAnimation on each view directly right after configuring its animation and finally sleeps for 300 ms before ending. The trouble is that calling startAnimation from that worker thread touches view state off the UI thread, which Android views do not support.

The smallest fix is to keep the construction and configuration where they are and hand only the start call back to the main thread. Each view's post method does that, and it is the natural choice because every animation is tied to one view. I could instead run the whole block with runOnUiThread, or drop the thread entirely. But the header comment and the structure both describe building the animations in a new thread, and changing that would be a larger behavioural change than the problem calls for. Because the animation objects are captured by anonymous Runnables, each local has to become final. I will also update the class comment so it says the animations are built in a new thread and started on the main thread.

There are a few edge cases. Posting puts the start calls on the view's message queue, so the four animations now begin when the main thread processes those messages, not at the moment they are built. The durations already drift the animations out of phase, so any small offset between them should not matter visually. If a view is not yet attached, post is probably deferred until attach, which is acceptable. The 300 ms sleep comes after the posts and still ends the thread. Nothing else in the file seems to depend on when startAnimation runs, though it is worth checking whether anything stops these animations when the view is destroyed.

A test should create the fragment's view and confirm that each of the four views ends up with an animation running. It should also confirm that startAnimation is called on the main looper, and that the durations and repeat settings are unchanged.